The analytics time calculation no longer builds against the reworked date-time manager, whose current-time reading is now a plain method call rather than a Kotlin property. It needs to read the clock the new way. The fallbacks must behave exactly as before: unset timestamps and unknown waterfall types should still get the current time.

In AnalyticsTimeCalculationImpl, the current time is read from dateTimeManager.timeInMillis in three places. The first is extractAnalyticsValidTime, which returns the current time when the AtomicLong holds a non-positive value. The other two are the else branches of the end-time and request-time lookups, which fall back to the current time when the waterfall string is not "interstitial", "rewarded" or "banner". The manager's API is probably being moved away from property-style access, so those reads stop compiling. The fix is to call getTimeInMillis() at each of these sites. I am not adding a local wrapper or a cached time value, because each read should still sample the clock at the moment it is needed.

Nothing else changes. The @Synchronized annotation, the `<= 0L` check and the string matching all stay as they are. Other callers, such as UserSessionUseCase, and the repository's unique-ID access need the same kind of update. A test should pin down that a zero or negative stored value, and an unrecognised waterfall name, both return whatever a stubbed getTimeInMillis() reports.